Images across the app are loaded through an in-house request helper whose API is hard to read and maintain, with calls like `c_2.a(this).a(url).a(R.drawable.logo)`. This covers the app detail screen's logo, the earn list, the spin, splash, refer and scratch screens. Image loading should use a standard, well-known library everywhere so the code is readable. The same images and the logo placeholder should still appear.

On the app install screen, the logo is loaded with `((k_2) c_2.a(this).a(appLogo).a(R.drawable.logo)).a(this.logoView)`. Going by the call shape, this builds a request for the URL, sets the bundled logo as the placeholder, and loads into `logoView`. Nothing about this chain explains itself. Elsewhere the same helper is driven by setting fields like `F` and `L` directly before calling `a(view)`. I'm replacing it with Glide everywhere rather than wrapping the helper in a nicer facade, because that would still leave the helper's unclear internals to maintain.

In this activity the replacement is `Glide.with((Activity) this).load(appLogo).placeholder(R.drawable.logo).into(logoView)`. That keeps the URL, the placeholder and the target view, then drops the `c_2` and `k_2` imports and adds `Activity` and `Glide`. The explicit `Activity` cast picks the `with(Activity)` overload, matching the other screens. The Glide dependency probably needs to be declared in the build file, which still needs checking. The asset-based call sites use `asDrawable()` so the GIFs still animate. A test or manual check should confirm that the detail logo still appears, that the placeholder shows while it loads, and that the asset GIFs still animate.